The parameter `isconstructor` in MethodModel's `obtainOneModel` breaks the camelCase convention that the rest of the codebase uses. Similar misspellings exist elsewhere, such as `fielinfolist` in FieldModel. The names should be cleaned up so the code reads consistently and is easier to search and maintain.

In MethodModel, `obtainOneModel(long class_id, MethodInfo methodInfo, boolean isconstructor)` takes a flag that decides `method_type`. When the flag is true, `method_type` is 1 and the model is a constructor. Otherwise it is 2, a regular method. The name is all lowercase, while the neighbouring identifiers are camelCase (`class_id`, `declared_name` aside). I will rename it to `isConstructor`. The declaration and the single `if` that reads it both have to change together, or the code will not compile.

This is a behaviour-neutral rename. The method is private and the parameter is only a local binding, so no caller needs updating and no signature that others see is affected. I am keeping the snake_case field names like `class_id` and `method_type` as they are, because they probably map to stored columns and renaming them could ripple outward. In the same pass I am correcting `fielinfolist` to `fieldinfolist` in FieldModel. No new test is needed, but existing tests should still show constructors with type 1 and other methods with type 2.